The service lifecycle code in DbPoolService (and PerformanceMonitorService) sets its status with bare numbers 0 to 3. Whoever reads it has to guess which number means starting, running, stopping or stopped, and any later change to the status scheme would silently break these services. The states should be named so the code is readable and stays consistent with the base service.

Right now start() in DbPoolService sets status to 1 before ConnectionManager.initialize() and the pool setup, then to 2 once the init SQL has run. stop() sets it to 3, stops CacheDriver, shuts down the Derby server if there is one, and sets it to 0. These are magic numbers. They probably mirror the constants on AbstractService, but nothing at the assignment says so. I'll reference AbstractService.STARTING, RUNNING, STOPPING and STOPPED instead. I keep it qualified with the class name so it reads the same in PerformanceMonitorService, which I'm updating the same way.

I have to confirm that those constants exist on AbstractService and carry the same values 1, 2, 3 and 0. If they do, behaviour doesn't change, and anything that compares status against numbers keeps working. A test should pin the status after start() and after stop() to the named constants. Other AbstractService subclasses that still use literals need a look too.